When a playlist expansion is cancelled, the manager still runs the code after the cancel handling. A finished expansion hands AudioService the source playlist rather than the expanded one. A failed load leaves the status unchanged. Each case should report correctly, so AudioService and status watchers see the truth.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls sendError, but it does not leave the method. Execution goes on into the rest of the expansion handling, so the cancel is probably not the final outcome. Ending the method right after the error is reported keeps CANCELLED_EXPANDING as the last word. When expandedPlaylist is non-null, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(sourcePlaylist). AudioService therefore never receives the playlist that was actually built. Passing expandedPlaylist fixes that and matches the object the broadcast already uses.

In the load path, the branch that reaches AudioService.onPlaylistLoaded has no else. Whatever status was there before the load stays in place when loading does not succeed. An else that sets ERROR_LOADING makes the failure visible. I still need to check which condition guards that branch, to be sure a cancelled load does not end up reported as an error.

Tests should cover three cases. A cancelled expansion should report a single cancel and leave CANCELLED_EXPANDING as the status. The argument to onPlaylistExpanded should be the expanded playlist. A failed load should leave ERROR_LOADING as the status.